The Goals tab in the bottom navigation ("Tujuan") still opens a bare placeholder instead of a real goals screen, so users can't see or manage their savings goals. Wire the real goals feature into that destination. Keep the navigation graph compiling against the current callback parameter names of the onboarding-name and profile screens, since their callback parameters have been renamed.

Right now AppNavGraph maps AppRoute.Goals.route to PlaceholderScreen("Tujuan"). That is a dead end for one of the four top-level tabs the bottom bar shows. The goals feature now has a GoalsScreen composable, so I'll call it directly with no arguments. It probably pulls its own state from a Hilt view model the way SplashScreen and AIChatScreen do. It needs no back callback, because Goals is a top-level destination that the bottom bar reaches with saveState/restoreState. That also means I don't add a back lambda here.

Two other call sites are out of step with their screens' parameter names. OnboardingNameScreen now takes onOnboardingComplete rather than onNavigateToDashboard. ProfileScreen takes onNavigateBack rather than onBack. I'm only renaming the named arguments. The bodies stay the same: the onboarding navigation to Dashboard with its popUpTo of the carousel, and popBackStack for profile. I still need to check whether PlaceholderScreen is used by any other route before thinking about removing it. A navigation test should check that tapping "Tujuan" lands on the goals content rather than the placeholder text.